Two problems in the asset store list. Opening "新建资产信息" (new asset) can leave behind the row position from an earlier edit that was never saved. And when loading list data fails, the error is only logged, so the user sees nothing. Failures should show up visibly in the status bar.

The new-asset branch sets up webParameter with the template URL, but it leaves modifyGuid and modifyIndex as they are. If an edit was opened and then abandoned, those fields still point at the old row. The later save or refresh handling could then treat the new asset as an update to that row. A new record needs a full reload anyway, so I clear them: modifyGuid to null and modifyIndex to -1. I'd still check that -1 is the sentinel the rest of the class tests for.

In the load path, the catch block only calls Log.e with e.getMessage(). That message may be null, and it loses the stack. The code then carries on to notifyDataSetChanged as if the load succeeded. I'll log the throwable itself, set the statusBar text to red "数据加载失败", and still notify the adapter inside a guarded try so the list stays consistent. Then I return early so the success-path code after the catch does not run.

A failed load returns before the clear mark is reset, so the next attempt probably still clears the list. A test should cover both cases: a thrown exception produces the red status text, and a new-asset action after an unsaved edit leaves modifyIndex at -1.